The church list screen's code carries needless noise: a non-null assertion on resource data that has just been null-checked, and throwaway temporary variables in both search filters. Tidy these so the code reads cleanly, without changing how loading or filtering behaves.

When the observer gets a SUCCESS, it already checks `it.data != null` before it assigns to `churchList`. The `!!` after that is redundant, and the compiler probably flags it. Dropping it depends on a smart cast, which only works if `data` is a stable `val` on the resource type. That still needs a check. If it were a `var` or a custom getter, the build would fail, and I would keep a local instead. The comment about null data keeping the previous list and adapter stays accurate, because the branch itself is unchanged.

In `filter` and `filterbyPastorate`, each `var temp` is used exactly once and never reassigned. Passing the filtered list straight into `adapter!!.setFilter` removes the mutable local and changes nothing else. The matching rules stay the same: a case-insensitive substring on `name` or on `pastorate_id`, always against the full `churchList`. I leave the `adapter!!` pattern alone. A test should confirm that both filters return the same results as before and that a null-data SUCCESS still leaves the list untouched.